The sign-in screen no longer builds against the current account view model. Its startup-state handler still expects the old account state type, and the public-key step still goes through the old repository call. Other screens are moving to the new account data type too. Sign-in must compile again and behave as before: fetch the key, then send the add-account request with retries, then report the result or the error.

Today the sign-in flow calls accountViewModel.repository.getPublicKey(""), flatMaps into requestWithBody, wraps that in AppNavigator.retryWithDelay with two retries, and subscribes with AccountAddErrorHandler and AccountAddResultHandler handed straight to subscribeBy. dispatchStartupState takes AccountViewModel.AccountState. The view model now exposes its state as AccountData through accountStateLiveData and related accessors, and other fragments (EditAccountName, Settings, AccountDetails) are being switched to that type. So the parameter type here has to become AccountData. The key fetch should go through accountViewModel.authenticationSvc.getToken(""). I need to confirm that it still returns the public key that requestWithBody expects.

The handler objects probably do not line up with the function types subscribeBy wants. I will follow the approach HomeActivity uses and wrap each handler in a lambda that builds it and calls invoke. This keeps the handlers unchanged and avoids touching their declarations. The same lambda form is used elsewhere in the same change, so it stays consistent. The flatMap result needs an explicit cast to Observable<*> so that retryWithDelay gets a single stream type. That is why Observable is imported. The order matters: the add-account request must still go out only after the key arrives. dispatchStartupState must still navigate and then handle the error when a state carries both. A test should cover a successful key-then-request run that reaches the result handler with the original request. It should also cover a failure that ends in the error handler after the retries run out.